Once the 16-bit RTP sequence number wraps from 65535 back to 0, the stream treats the packets after the wrap as older than what it has already seen and drops them. Audio stops at the wrap. Packets after the wrap should keep reaching the reader in order.

Right now handleRTPEvent compares the raw sequence number with currentSeqNum. currentSeqNum starts at -1 and then holds the head or the last handed-out packet. Any packet whose number is less than or equal to it is dropped. After 65535 the next packet carries 0, which is far below currentSeqNum, so that packet and everything after it are thrown away. I'll unwrap the number before the check. I take the signed 16-bit difference from currentSeqNum, cast it through short, and add it back to currentSeqNum. The result is the value nearest currentSeqNum, so 0 after 65535 becomes 65536. I write that back into the packet so that addData's slot calculation sees the same extended number. I skip this while currentSeqNum is still -1 or the packet is null. Genuinely old packets still come out as smaller numbers and are dropped as before.

I still need to check that setSequenceNumber accepts values above 65535. I also need to check that nothing downstream assumes 16 bits. A test should feed 65534, 65535, 0 and 1 into handleRTPEvent and read all four back in order.